Tests that need to change or remove files in the stub data each copy the whole stub data folder by hand, in their own slightly different ways. We want one shared way to get a fresh copy of that data, so the tests stay consistent and short.

In ProxiesTest, copyData makes a temporary "data" folder, loops over Host.DATA.listFiles() and copies each file with StandardCopyOption.REPLACE_EXISTING. Then it deletes the named files and asserts that each delete worked. StartTest does the same loop inline but copies without REPLACE_EXISTING. Host already owns DATA and config(), so the copy belongs there. I'm adding a static helper that takes the target folder, fills it from DATA and returns it. Callers can then wrap tmp.newFolder("data") in one expression.

Because the folder comes fresh from tmp.newFolder, nothing is there to replace, so I'm dropping REPLACE_EXISTING. If a file somehow did exist, the copy would now fail loudly, which is fine in a test. With the option gone, the StandardCopyOption import in ProxiesTest is no longer used and can go. The helper declares IOException, and both callers already throw Exception, so that compiles. No new test is needed. The existing proxy and forced-update tests should pass unchanged, which shows that the copy still reproduces the stub data.